The wallpaper service test reaches into the renderer through types with opaque names such as f, g and b.b.a.l.e, and reads the camera's position through a_3.a. The renderer and WallpaperRenderer are moving to the standard libGDX names: ShaderProgram, PerspectiveCamera, Pixmap, Texture and Pixmap.Format. Once they do, the test stops compiling. The test should use those same names and assert the same behaviour as before. That keeps it building and makes each assertion say plainly what it checks, whether that is the shader sources, the camera's x position or the texture format.

The test pulls private fields out of LifeWallpaperRenderer by name through the renderer(...) helper and casts them to the types it expects. The uniform helper and the shader-source checks cast the "shader" field to f and then read uniforms, vertexSource and fragmentSource. The left/right animation test casts "activeCamera" to b.b.a.l.e and compares a_3.a against zero. The asset check calls WallpaperRenderer.loadTexture with g.RGB565 as its third argument, and two imports bring in g and f. None of these names tells a reader what is being checked, so a_3.a reads as noise even though the test's logic is about the camera's horizontal position.

The renderer is being retyped. Its shader field becomes a ShaderProgram and its cameras become PerspectiveCamera. WallpaperRenderer.loadTexture now takes a Pixmap.Format, with the parameter renamed from filter to format, and returns a Texture built from a PixmapTextureData. After that, the old casts no longer match the field types, and the old imports probably no longer resolve. I have to move the test to the same vocabulary or it breaks.

The field names that renderer(...) looks up, "shader" and "activeCamera", do not change. Only the cast targets and the member accessed on them change. So I keep the reflection helper as it is and change only the casts. That means ShaderProgram for the shader, PerspectiveCamera with position.x for the camera, and Pixmap.Format.RGB565 for the loadTexture call. I import those three from com.badlogic.gdx.graphics and its glutils package, and I drop the g and f imports. I could replace the reflective reads with accessors on the renderer instead, but that would touch production code for no behavioural gain. The test already leans on field names everywhere, so I leave that approach alone.

One point I still need to check is that the ShaderProgram the test compiles against exposes uniforms, vertexSource and fragmentSource as fields. The same goes for the texture returned by loadTexture, which must expose data.pixmap.bitmap. The test relied on those members before under the old names, so they are probably carried over to the renamed classes, but I will confirm before relying on it. I also need to check that PerspectiveCamera's position is the field that held a_3. If it were a different vector, the left/right assertions would silently test the wrong thing. That risk is especially real for the assertNotEquals with its 0.1f tolerance, which would pass against almost any nonzero field.

The assertions themselves stay as they are. The camera x stays within 1e-6f of zero while animLR_pref is off, and it moves by more than 0.1f once it is on. The chunk indices for the vertex and fragment sources under the default settings, then colorsMode_pref "1", then lifeBehaviors_pref "4", must match as before. Every texture id from 26 up to, but not including, 59 must still load at a width of 32 when RGB565 is requested. If any of these fail after the rename, that points to a type that does not line up, not to a change in rendering behaviour.